Singleton class lookup for `class << obj` definitions goes through the core library's generic singleton class lookup every time, with no per-node specialization. Definitions like this should get their singleton class the same way other lookups in the interpreter do, so they can be optimized and behave consistently.

Right now `SingletonClassForDefinitionNode.execute` evaluates `objectNode` and passes the result to `coreLibrary().getSingletonClass(...)`. That is a generic call made from inside a node on every execution. It gives the node nothing to specialize on the receiver, so a hot `class << self` site gets no benefit from profiling. The same helper is also called from module code, for example where `extend_object` includes the module into the object's singleton class. So this is a pattern repeated across the codebase, not a one-off.

I'll give the node a `@Child SingletonClassNode` created with `SingletonClassNode.create()` and call `executeSingletonClass` on the evaluated object. The alternative the code itself suggests is to keep calling the core library helper, but that throws away the specialization a child node gives. For call sites in module code, such as the `extend_object` path, I'll use `SingletonClassNode.getUncached()` instead. The other call sites of `getSingletonClass` still need a look.

A test should pin down a few things. `class << obj` must still open the right singleton class for ordinary objects, for classes and modules, and for values that cannot have a singleton class. For those last values it should probably still raise the same error as before.